The shared list-fragment base class and the item-click listener interface use new method names: the list-extraction hook and the per-item click callback. IndexCommunityFragment still overrides the old names, so it no longer overrides anything and will not compile against them. Bring it in line so community items still load and clicks still open the app detail page.

This fragment extends the typed ScrollListFragment with IndexCommunityListJson as the result type. It overrides getItemList to return result.getData(), or null when the result or its data is null. Its CommunityAdapter gets an anonymous ItemClickListener whose onItemClick opens AppDetailFragment for the item's app and reports the community click event. The sibling fragments (CommunityListFragment, EssayListFragment, UserListFragment) now use parseList and onItemClick2, so the base class and the listener interface have probably moved to those names. With @Override still on the old names, this file breaks the build.

The fix is to rename both overrides to match and leave their bodies alone. I also need to update the class Javadoc, which still names getItemList. I'll keep the typed parameter, since that is what lets parseList take IndexCommunityListJson without the casts the raw-typed siblings need. I still need to check whether the adapter calls the click listener under its new name. A test should pin two things: parseList returns null for a null response or null data, and clicking an item shows the detail fragment and reports the event.